Sharing a home tip page to a WeChat friend fires the share more than once. When the tip opens in a web page from the home screen, the home's mall tab is still listening for the action-bar share event, so it reacts as well as the page on screen. The share should happen exactly once, for the page the user is looking at.

Today WebFragment.onEvent(WebEvent.ActionBarRightEvent) passes every share event to getPresenter().shareWeb with no check. Every WebFragment still registered for the event answers it, and the home's mall tab is one of them. So when a tip from the home opens under a WebViewActivity and the user taps the right action-bar button, both the page's fragment and the mall tab's fragment try to share. I could unregister the mall tab from the event bus when it is not visible, but that depends on lifecycle timing I would have to chase. A simpler guard is to share only when getActivity() is J2WHelper.getScreenHelper().currentActivity(), the activity in the foreground. The home activity sits behind the WebViewActivity, so its fragment does nothing. I should probably check whether other events in WebFragment have the same problem.

For the test, I extend homeTipOpensItsPageWithTheUsersParameters. After the page loads, it clicks actionbar_right, takes the ShareDialog by its simple class name, and clicks ll_item_one, the WeChat-friend item. WeChat is not installed under Robolectric, so each share attempt shows the "您还没有安装微信客户端" toast. By counting ShadowToast.shownToastCount() before and after the click, the test checks that exactly one toast appears and that its text matches.